On the Copas access screen, rotating the device or leaving while the list is still loading can leak the progress dialog's window. The finished load may also try to update a screen that no longer exists. A failed fetch whose exception has no message should be logged rather than causing a second failure. Loading should end cleanly whenever the screen goes away.

Right now onCreate starts an anonymous `new Loading().execute()` and never keeps the reference. When the activity is destroyed mid-load, nothing stops the task, so onPostExecute later runs against a dead activity and its dialog's window. The fix is to keep the task in a field, `ld`, and override onDestroy to call `ld.cancel(false)` and `ld.dialog.dismiss()` before `super.onDestroy()`. Calling cancel(false) lets doInBackground finish its network call but keeps onPostExecute from running. Dismissing the dialog releases the window. I'm giving the Main, Descenso and Goleadores screens the same treatment so they behave alike.

In doInBackground, the catch logs `e.getMessage()`. That can be null, and Log.d with a null message probably throws, which would defeat the catch. `e.toString()` is never null and also carries the exception type. One thing to check: onDestroy assumes `ld` and its `dialog` are non-null. That holds only if the task was built and onPreExecute ran, and Loading's dialog setup still needs a look. A test should rotate the screen during a load and confirm there is no leaked-window error and no onPostExecute on the old instance. It should also make the fetch throw an exception with a null message.